The button helpers carry a small text composable that only applies a colour over a style. Text rendering is now being written properly for the text composables. Those need full BasicText support: alignment, overflow, soft wrap, min and max lines, layout callbacks and annotated strings. The button helpers should go back to holding only the button's own pieces, so there are not two competing text entry points.

Right now the button-side Kotlin helper exposes `text(text, modifier, style, color)`. It calls BasicText with `style.copy(color = Color(color.toULong()))` and nothing else. That covers the button's label but not what the text composables need. The reworked TextComposables take a TextAppearance, a colour, a decoration, an int alignment, an int overflow, softWrap, maxLines, minLines and an onTextLayout callback. The new text-parts helper handles these. It converts the ints to TextAlign and TextOverflow, builds a ColorProducer instead of baking the colour into the style, and calls BasicText for both String and AnnotatedString.

Keeping `text` here beside that would leave two wrappers that differ quietly in how colour is applied. So I'm removing `text` and its BasicText and TextStyle imports, and narrowing the file comment to gestures, semantics, size callback and icon. The Java button code that called `text` probably needs to move to the new text path. I still need to check every caller before this compiles. A test should check that a button label still renders with its tint. It should also check that alignment and overflow values outside the mapped ones fall back to Unspecified and Clip.